The sticky-header lookup in the squad adapter uses misspelled, run-together names ("itemPostion", "headerpos"), and a sibling adapter's bind method has a "positon" parameter. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

getHeaderPositionForItem in AV_SquadAdapter takes a parameter named itemPostion and copies it into a local called headerpos. It walks that index backwards until isHeader is true. If the index drops below 0, it clamps to 0 and stops, so 0 is returned even when row 0 is not a header. I am renaming the parameter to itemPosition and the local to headerPosition. I am leaving the loop, the clamp and the return exactly as they are, so the result for every input stays the same, including the fall-back to 0.

The parameter of an override can be renamed freely, because the signature only depends on the method name and parameter types. For the same reason, the bind(List<News>, int) method in EFC_LatestAdapter gets positon fixed to position. I still need to check that nothing inside that method body uses the old name. No new test is needed beyond confirming that it compiles. An existing check that the header position for an item before any header is 0 would be good to keep passing.